When I open my own contact card while the chat service is not connected and set a new photo there (tap the image, choose the camera, accept the crop), nothing happens that I can see. The photo cannot be saved to my vCard without a chat connection, and the app gives no feedback about it. The user should instead see the usual "网络连接错误，请稍后重试" toast, so they know the photo was not saved and can try again later. This needs a test to guard it.

The contact-card tests already cover the connected path. An owner opens their own card, taps `moa_contact_detail_image`, picks the camera entry in the chooser and returns a cropped bitmap. The test then loads the vCard over `XmppManager`'s connection and finds an avatar. Nothing covers the case where the account is logged in but the chat service never connects. In that case the crop result reaches `MoaContactDetailActivity` and the vCard cannot be saved. The user-facing answer should be the standard network-error toast, "网络连接错误，请稍后重试". The code that handles the crop result probably has to check for a missing connection and show that toast. Whether it already does needs a look, and I will adjust it if not.

I will add `ownPhotoWithoutChat`, built from the same steps as the connected test. It seeds an owner, opens the contacts tab without starting chat, and waits until the only name listed is the owner. It then taps that row and drives the camera and crop flow. I also want the test to assert that the second started activity is the `com.android.camera.action.CROP` intent. That check shows the flow reached the crop step, so the test is not passing for some earlier reason.

The final check uses `ShadowToast.getTextOfLatestToast()`. That means importing ShadowToast and comparing against the exact string. I will not try to read the vCard back, since there is no connection to read it over. The 150×150 ARGB bitmap in the "data" extra matches the connected case, so the only difference between the two tests is the missing connection.